Some local variables in the file-opening and coordinate-display code of FindArseActivity have opaque names, like `is1` for the opened stream and `loc1` for the "latitude,longitude" string. `loc1` is easy to confuse with the `loc` URI nearby. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In the branch for an octet-stream or blank MIME type, once `hasStorageAccess()` passes, the activity opens `loc` through the content resolver into `is1` and wraps it in an `InputStreamReader` with "Windows-1256". Later it joins `this.latitude` and `this.longitude` with a comma into `loc1` and writes that to the coordinate `EditText`. Both names are numbered leftovers. `loc1` is the worse of the two because `loc` is the URI being read some seventy lines earlier, so the pair suggests a relationship that does not exist. I am renaming `is1` to `inputStream` and `loc1` to `coordinates`. The local `isr` reads fine next to `inputStream`, so I leave it. The same cleanup is happening in `DecimalInputFilter`, where `text2` becomes `editedText`.

This is a pure rename inside method bodies. Every use of each variable sits within the lines I am editing, so nothing else in the class needs to change. The exception handling, the charset string and the text passed to `setText` all stay the same. No test can tell the two versions apart. Existing behaviour checks, such as the coordinate field showing "35.7,51.4" for 35.7 and 51.4, should still pass unchanged.